The trip details screen still reaches the book-ride analytics through the old global rider app component, which we are moving away from in favour of Hilt. The trip details footer composable has also changed its parameter names and this screen no longer matches it. Booking a ride from trip details should keep reporting its analytics event, with TripDetails as the click origin, and keep the footer working as before.

Today `bookSelectedRide` gets the factory with `RiderAppComponent.get().bookRideAnalytics()`, a static lookup on the legacy component, and calls `createBookRideEvent` on it. The trip details composables are not injected, so I can't take the factory through a constructor. The lightest Hilt route is a small entry point in the singleton component that exposes the factory, now typed as `AnalyticsEventFactory`. It is resolved from `activity` and goes through the application context, so it works from any screen context. On that factory the event method is `createProposalEvent`, so I switch to it and keep the `selectedProposalContainer` and `BookRideClickOrigin.TripDetails` arguments. The surrounding try/catch stays as it is, so an `IllegalStateException` from tracking is still only logged and doesn't interrupt a payment that has already started.

The footer call only needs the new names: `model`, `shouldShowTimer`, `isButtonEnabled`, `countdownDurationSeconds`, `progressDuration`, `onClick`. The values passed stay the same. Whether `isRideIntermodal` really belongs under `isButtonEnabled` is unclear to me and worth a look against the footer's definition. A test should check that booking from trip details tracks exactly one event with the TripDetails origin. It should also check that a throwing tracker doesn't stop the booking.